The order details screen no longer lines up with the brand sign-up repository. Tapping the brand sign-up action needs to actually subscribe the user to the brand. The banner refresh needs to re-check the brand's eligibility before it redraws, so the banner shows the current sign-up state.

Today, `handleBrandSignupAction` calls `signUp(brandId)` and passes the `BrandId` wrapper. The banner refresh calls `refreshBrand` with `restaurantInfo.brandId` and then runs `updateBrandSignupBanner`. The repository now offers `refreshBrand(String)` and `isBrandEligible(String)`. `refreshBrand` is the call that updates communication preferences to the externally managed channel, so it performs the sign-up. `isBrandEligible` asks the remote first, which also refreshes the local cache when the remote answer succeeds, and falls back to the local sign-up record. So the sign-up action should call `refreshBrand` and unwrap the id as `brandId.brandId`. That property is probably the plain string, but I still need to check it. The banner path should await `isBrandEligible` before rebuilding.

On the banner path I ignore the Boolean from `isBrandEligible`. The banner is still rebuilt only after that call finishes, so, as the comment says, it reflects the refreshed eligibility. The early return when `brandId` is null stays the same. The sign-up action keeps launching without reading the returned `Result`.

Tests should check three things:
- The sign-up action passes the string id to the subscribing call.
- `updateBrandSignupBanner` runs after the eligibility check completes.
- A null brand id skips both the check and the banner rebuild.